The test helper that waits for the app's network activity to finish returns too early. A follow-up request that starts just after one ends can slip through, so `ApplyTest` checks the screen before all answers arrive. The test should wait until requests have truly stopped for a while.

Today `settle()` takes the dispatcher from the `OkHttpClient` behind `RetrofitManager.getAppRetrofit()`. It loops, each time waiting until `runningCallsCount()` is zero and then idling the Robolectric main looper. It resets the counter whenever a call is running again afterwards, and stops after three quiet passes in a row. Each pass is checked at a single instant. If a callback on the main looper, or a chained request, launches the next call a moment later, it can fall between those checks. The loop then ends while work is still coming.

I'm replacing the pass count with a time window. Inside one `waitUntil` I keep a timestamp in a one-element array so the lambda can update it. I reset it to now whenever a call is running, and finish only once more than 500 ms have passed with nothing in flight. That measures quiet time directly instead of counting snapshots. The explicit main-looper idle goes away, so I probably need to check that `waitUntil` still lets the main looper drain, or answers may not reach the screen. `waitUntil`'s own timeout bounds the wait if requests never stop, and every `settle()` call now costs at least half a second. A test should pin down that a request started shortly after another finishes is still waited for.